On the class shop list screen, pulling down before a location is known sends no request and leaves the refresh spinner running forever. The area filter also loads the wrong data on a cache miss: it should load the districts of the user's current city.

Today onPullDownToRefresh only calls getShopList when lat and lng are both non-null. Otherwise it does nothing, so no response ever arrives to close the pull indicator and the list stays stuck refreshing. I'll add an else branch that calls refresh_listview.onPullDownRefreshComplete(), so the pull simply ends and the user can pull again once a position exists. I won't retry automatically: a new pull refresh could keep firing while the location is still missing. The pull-up path and onFinish still pass lat and lng unchecked. I'm leaving that alone here, but it probably deserves a look.

In the area cache callback, onGetCacheFail asks getShopCatelist for shop categories, but this handler expects area data. I'll switch it to getdistrictCatelist with ShopApplication.UserPF.readCity_id(), the same fix NearbyListActivity gets. A test should check two things. First, a pull with null coordinates completes without sending a request. Second, a cache miss requests districts for the stored city id.